The progress methods in the MVP views are named backwards: hideProgress shows the loading bar and showProgress hides it. Presenters end up calling the wrong-sounding one. The names should match what each method does, with no change in behaviour.

Right now BaseActivity's hideProgress creates the bar through createProgressBar and shows it. Its showProgress sets the bar to GONE. PackageDetailActivity overrides showProgress to hide both the bar and its layout. To compensate, MainPresenterImpl and PackageDetailInteractor call hideProgress when a load starts and showProgress in onSuccess and onError. The behaviour works, but every call site reads as the opposite of what happens, which invites mistakes.

I'll swap the names in MvpView and BaseActivity. I'll rename the PackageDetailActivity override to hideProgress and fix its comment so createProgressBar is described as running before hideProgress, which reads both lateinit fields. Then I'll flip every caller. The swap has to be done everywhere at once: a half-applied rename would invert the behaviour silently, because both names exist with the same signature. Any other MvpView implementers probably need a look for the same reason.

A test should check that loadPackage or loadContent makes the bar visible, and that both onSuccess and onError leave it GONE.